Version checks in the resident push code compare Build.VERSION.SDK_INT against bare integers: 33, 34 and 35. A reader has to recall which Android release each number means, and the checks are hard to search for or review against the platform documentation. Replace these magic numbers with the named release codes. Runtime behaviour on every API level must stay exactly the same.

Right now ResidentPush gates three things on raw numbers. notificationSetting checks the POST_NOTIFICATIONS permission only at SDK_INT >= 33. lockScreenCallSetting checks USE_FULL_SCREEN_INTENT at >= 34. The call's pending intent builds ActivityOptions with the background-activity-start opt-in only when SDK_INT is not below 35. The logic is correct, but the numbers carry no meaning on their own. I want each to read as the release it targets: TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. These are compile-time constants equal to 33, 34 and 35, so every comparison keeps its exact bound and direction. The < in the options expression stays <, and the >= checks stay >=. Nothing changes at runtime. I keep the surrounding comments that mention API 33 and 35 because they are still accurate.

The same bare 33 appears in MainActivity before it requests POST_NOTIFICATIONS, so I update it there too for consistency. In LobbyCallTest the ring-timeout assertion hardcodes 30_000. I will have it derive the upper bound from ResidentPush.MAX_RING_SECONDS instead, so the test follows the real limit. I should confirm that MAX_RING_SECONDS is accessible from the test and is still 30, so the assertion stays equivalent. No new test is needed beyond that, because the change has no behavioural effect; the existing tests should simply keep passing. The compile SDK must be high enough to know VANILLA_ICE_CREAM, and it probably already is, given that the code calls setPendingIntentCreatorBackgroundActivityStartMode.